When the detail screen triggers a fetch more than once in quick succession, each call starts its own background request, and they all write to the same state. An older, slower request can finish last and overwrite the newer result with stale or mismatched data. Only the latest fetch should be allowed to publish its result to the screen.

Right now the fetch function in TpDetailViewModel launches a fresh coroutine on Dispatchers.Default every time it is called, and nothing ties those coroutines together. Each one sets _state to Loading, builds the query, awaits ledgerRepo.getLedgerByParty, maps the rows and finally writes Success (or the empty-message error). With two overlapping calls, whichever finishes last wins, regardless of which was requested last. That is the stale-overwrite problem.

I'll keep a reference to the running job and cancel it before launching the next one. Cancellation alone is not enough, though: if getLedgerByParty is not cooperative it can return normally after cancel, and the mapping loop runs without suspension points, so the old coroutine could still write state. So I check ensureActive right after the repository call and again just before publishing Success. I don't want a mutex or a request-id comparison here; cancel-previous matches the intent that only the latest request matters, and it also stops wasted work. The empty-result error branch sits after the first check, so a cancelled job won't emit it either. A test should fire two fetches where the first repository call is slower and assert that the final state reflects only the second.